The HLS sample stream fails to build. It reads fields that do not exist on the media chunks (trackSelection, reason, trackMetadata) when it reports downstream format changes after discarding chunks, and when it looks up a chunk's format by uid. The stream should use the chunk's real format, selection reason and selection data, so that format-change events carry accurate information.

The stream discards consumed chunks from mediaChunks and takes the first remaining HlsMediaChunk. It then reads its format through a field named trackSelection and fires downstreamFormatChanged with chunk.reason and chunk.trackMetadata. BaseChunk declares none of these names. It exposes trackFormat, selectionReason and selectionData, and trackFormat is now typed as Format2. That type matches the local Format2 variable here and the downstreamTrackFormat comparison. The second place, the uid scan that picks a manifestFormat, has the same problem. It reads trackSelection from the matched chunk and falls back to wrapper.trackFormat when no chunk matches.

The fix is to use the BaseChunk field names rather than add aliases on HlsMediaChunk. Aliases would duplicate state that the base class already owns. The control flow stays as it is: an event is fired only when the first remaining chunk's format differs from downstreamTrackFormat, and the fallback still applies when chunkIndex runs past the list. A test should discard to a chunk whose format differs and check that exactly one event is fired, carrying that chunk's format, selectionReason, selectionData and startTimeUs. A second case should check that an identical format fires no event. Other users of trackSelection on chunks probably need the same rename.